Applying a filter creates a native CGE image handler every time and never frees it. Repeated filter applications leak native memory and can eventually exhaust it. The handler's native resources should always be released once the result bitmap is produced, even if processing throws.

Right now invoke() builds a CGEImageHandler, initializes it with sourceBitmap, sets the filter from filterModel.getCommand(), processes, and returns resultBitmap. Nothing ever frees the handler, so its native-side state outlives each call. Because filters are probably applied often, for previews and the final render, these allocations pile up. If initWithBitmap or setFilterWithConfig throws, the handler is also left unreleased.

I'll wrap the work in try/finally and call release() in the finally block, so cleanup runs on both success and failure. Kotlin evaluates the return expression before the finally runs. One thing I still need to check is whether resultBitmap is a separate Java Bitmap that stays valid after release(). If it is backed by the handler's native buffer, I would have to copy it first. A test should run the lambda many times and confirm the returned bitmaps stay usable and memory stays flat.